The two request helpers, httpReq and httpReqF, each carry their own copy of what happens after a call. That covers the body code (200, 32003 and 32007 pass silently, 401 logs the user out to the login screen, anything else shows msg) and what happens when a request throws. The copies are already written differently and can drift apart with any edit. I want both helpers to share one definition of this handling, so a change to the 401 flow or the error toasts applies everywhere at once.

Right now httpReqF parses the body into RespCommonF, logs it, and then runs its own when on returnVal.code. On 401 it toasts msg, calls Utils.resetUserInfo, finishes every activity except MainActivity and starts CodeLoginActivity. Any code other than 200, 32003 or 32007 gets a toast. Its catch rethrows CancellationException, toasts a network message when Utils.isNetworkAvailable is false, otherwise toasts e.message or "未知异常", then logs the cause and returns null. httpReq does the same thing with separate empty branches and its own comments. The logic matches but the text differs, and that difference is what makes drift likely.

I'll pull both pieces into two plain functions next to httpReq, one for the body code and msg and one for the caught exception, and call them from both helpers. Both callers are public inline reified functions, so the helpers they call must be public and not private. They also probably need to be in the same package for the unqualified calls to resolve. Rethrowing cancellation from inside the helper still leaves the catch block, and the finally still posts Loading(false) when hideLoading is set. httpReq keeps its own e.printStackTrace after the shared call. httpReqF never had one, so I won't add it there.

With the branching gone, this file no longer needs ActivityUtils, CodeLoginActivity, MainActivity, Utils or java.util.concurrent.CancellationException, so those imports go. The other file's CancellationException import still needs a look to confirm it resolves to the same type. Tests should pin down that 200, 32003 and 32007 produce no toast, that 401 resets the user and opens login, and that other codes toast msg. httpReqF must still return the parsed body for every code, return null on a thrown exception, and let cancellation propagate.